The FAQ dialog screen's item decorations call an unclear, opaque method, `k0`, on RecyclerView to find an item's position. This makes the spacing logic hard to read and maintain. It should read in terms of the standard RecyclerView API, and the tab and header spacing should behave exactly as it does today.

In FaqDialogActivity, two decorations compute offsets from a view's position. TabSpacingDecoration always adds spacing on the right, and adds it on the left only for position 0. The anonymous decoration on contentList sets a bottom padding of headerBottomPadding when the next item in getFaqItems() has view type 1. Both get the position through `parent.k0(view)`, a name that tells the reader nothing. I'm replacing it with `getChildAdapterPosition(view)`, which is the standard call for an adapter position and reads as what the code means. The same cleanup is happening in the related FAQ activity and SpacingItemDecoration, so I want to keep the naming consistent across them.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or changed. With -1, `pos + 1` is 0, so the header check simply looks at the first item, and the tab check fails the `== 0` test. Nothing crashes, but I'm leaving that behavior as it is. I still need to look for any other `k0` callers in the project. A check that the first tab gets left spacing and that a header's predecessor gets bottom padding would pin this down.